ProfileDeviceSettingsComponent no longer compiles against the reworked LifecycleComponent base class. The base class is now generic over its view-state type, and the override the component implements has a different name. The component should build again and keep its current behaviour: the checked states, the lock and row visibility all still driven by the same flows.

The base LifecycleComponent now takes a type parameter for the view state it carries. Its collection hook is named collectState, not collect. MerchantDetailsComponent already overrides collectState, and the other components are being moved to the typed form. This component still extends the raw LifecycleComponent and overrides collect. That is an override of nothing, so it fails to compile. Its viewStateFlow is typed as Flow<SettingsState>, so the natural type argument is SettingsState. That matches SettingComponent and AppBuildDataComponent, which sit in the same settings area.

I could instead keep a collect shim in the base class. That would leave two names for one hook, so I'm renaming the override. The parameter list stays the same, and so does the body, which collects viewStateFlow through collectIn on lifecycleOwner. A test should check that emitting a SettingsState still updates the checked states and lock. It is also worth checking that the component's other visibility collection still runs, which probably means confirming the base class still calls collectState from its lifecycle callback.